Rotating the device while the challenge information screen is open loses the challenge. The rebuilt screen has nothing to show, and may fail, because the challenge handed over before launch has already been cleared. The screen should survive rotation and keep showing the same challenge.

The caller puts the challenge in a static field of ChallengeInformationActivty before launch. onDestroy always sets that field to null, so a later launch cannot show stale data, and it then asks for a gc. A configuration change destroys the activity and builds a new instance. That new instance reads the same static field, which is now null. So only the real, final destroy should clear it. Checking isChangingConfigurations() in onDestroy covers exactly that case. It is simpler than saving the challenge into the instance state, which would probably need the challenge to be parcelable. The gc request can stay unconditional, and the class comment and the onDestroy comment both need updating.

For the test, the existing launch through the challenge-info menu item should build the activity with Robolectric, set it up and recreate it. Then it should check that the distance view still reads "50.0 km".